FeelingChips and several other composable content classes keep their captured values in fields with names like $this_FeelingChips, $words, $excluded and arg$text. Their constructor parameters are just list, list2, z and j. Because of this, it is hard to tell which list supplies the chips and which supplies the labels, and the doc comments have to repeat the awkward names. Give these fields and parameters plain descriptive names, with docs to match, so the chip and content code is readable and reviewable. Behaviour must stay exactly the same.

FeelingChips takes two lists of FeelingWord. The one stored as $this_FeelingChips drives the loop, so there is one chip per entry. The one stored as $words is only passed to FeelingPalette.label to resolve each chip's label, and a missing label falls back to "". The boolean $excluded sets a single selected state, !excluded, that every chip shares. The constructor names all of this list, list2 and z, so at a call site nothing stops someone swapping the two lists. The dollar-prefixed names also leak into the class comment and the inline comment.

I'm renaming the iterated list to shownWords, the label source to words, and the flag to excluded, both as fields and as constructor parameters, and updating the comments to match. I'm leaving $fill, $context and $onSelect alone for now, keeping the change narrow to the fields that are confusing. The same cleanup applies elsewhere. SettingsFeelingChips gets shownWords and amberColors. TitledTextContent and PageListContent lose their arg$ prefixes. OpenSettingsAction gets showNudgeHelp and reads this.variant directly instead of copying it into a local. ReplayContent gets fabBottomPadding. The fields are public, so any other code that reads them by the old names needs a look and must be updated too.

Constructor argument order and types don't change, so call sites compile unchanged and behave the same. The risk is a silent mix-up between the two same-typed lists in FeelingChips. A test should render the chips with distinct shownWords and words and check three things: there is one chip per shown word, labels come from words with an empty label for unknown ids, and all chips share the !excluded selection.